The image-sending screen hard-codes several values that belong to other parts of the app: the three text style numbers (0, 1, 2), the "Connect_Animation_" file name prefix, the "caix.jpg" extension, the 164-pixel starting thumbnail width, and the 18- and 20-byte JPEG header lengths. These duplicate the definitions used by the text drawing data and the animation file code. If either side changes, the screen silently stops matching. The screen should use the shared definitions for these values, and everything it does now should stay exactly the same.

The activity handles text styling, animated file saving, thumbnail creation and JPEG header rewriting. Each of these uses literal numbers or strings. The three text style buttons set mTextDrawData.mStyle to 0, 1 or 2. updateTextStyleControls compares mStyle against the same three literals to decide which icon gets the paint colour and which stay white. When a new animation is saved, the output name is built from "Connect_Animation_" plus JeeOPlusHelper.getTemporaryFileName("caix.jpg"). createThumbnail starts its shrinking loop at 164. The header copy sets processedDataLength to 18 when there is an EXIF header and 20 otherwise.

None of these values is really a decision for this screen. The style numbers describe how TextDrawData renders text: default, up arc, down arc. The prefix, extension, thumbnail width and header sizes describe the animation file format that AnimationFileHelper reads and writes. AnimationFileHelper.writeExifJFIFHeader is called right next to the literal 18, and AnimationFileHelper.hasAnimatedData, together with mIsCameraRequest, decides whether a file is reused. So the format is already owned there, and the activity keeps a second, unsynchronised copy of its numbers. If someone changes the header layout or renumbers the styles, this screen keeps compiling and quietly writes or highlights the wrong thing.

I plan to point each literal at the class that owns its meaning. The style numbers become named constants on TextDrawData. The file prefix, extension, thumbnail width and both header lengths become constants on AnimationFileHelper. These constants probably already exist there, since this is the only code file being changed. I still need to open both classes and confirm that every name exists, is accessible, and holds exactly the current value. That includes the extension being the full "caix.jpg" string, because it is passed straight to getTemporaryFileName. I considered a local set of private constants in the activity. That would tidy the file but would not remove the duplication, which is the actual problem.

The values must match exactly, or the behaviour changes in ways that are easy to miss. A different prefix or extension would change saved file names, and probably how they are recognised later. The non-EXIF header length is used both as the read length and as an index: buffer[processedDataLength - 2] is cleared to zero. A wrong constant would therefore zero the wrong byte, not just copy a different amount. The thumbnail loop multiplies the width by 0.9 each pass while the value is still above 0. Only the starting value moves to the constant, so the 64 KB fitting logic is unaffected. Any other switch or comparison on mStyle elsewhere in the project should probably get the same treatment, which still needs a look.

Nothing else in this file depends on the literal values beyond these sites. The comment above the header branch mentions 18 and 20 explicitly. It stays accurate only as long as the constants keep those values, so I will leave it but keep that coupling in mind.

A test should pin down that tapping each style button stores the matching style and colours only that icon. It should check that a newly saved animation file name still starts with the same prefix and ends with the same extension as before. It should check that the rewritten output copies 18 bytes after the EXIF/JFIF header in one case, and 20 bytes with the size bytes zeroed in the other. Finally, a generated thumbnail for a wide viewport should still start from the same width.